The eraser's colour-fill erase leaves behind a one-pixel strip of the erased colour on the image's left and right edges, because the first and last columns are never cleared. Separately, after the undo/cancel action (mode 7) the in-progress drawn path stays around and can reappear on later strokes. Both edge columns should be erased, and the path state should be fully cleared.

In the flood fill, each popped seed scans left with point and right with point2, clearing similar pixels and queuing similar neighbours above and below. The left loop runs only while point.x > 0, and the right loop only while point2.x < target.getWidth() - 1. So column 0 and the last column are never visited, and the existing comment says as much. A region touching an edge therefore leaves a thin stripe. The fix is to make both bounds inclusive: point.x >= 0 and point2.x < target.getWidth(). Inside the loops, getPixel and setPixel are called only after the bound check short-circuits, so the indices stay valid. The neighbour checks use the same x and guard y with point.y > 0 and the matching bottom check, so they stay in range as well. I also rewrite the comment so it matches the new behaviour. A test should fill a region spanning the full width and assert that pixels at x = 0 and x = width - 1 end up transparent. It should also check that a one-pixel-wide bitmap does not throw.

For mode 7, the handler resets brushView.path and invalidates the view, but it leaves currentPath untouched. The stale segments probably come back when the next stroke appends to currentPath. Resetting currentPath there as well keeps the two in sync. It is worth checking whether other state tied to currentPath needs clearing too.